HomeActivity gets no dependencies injected from the home controller's Dagger graph, so it cannot receive what that graph provides, such as the EventInteractor binding. The activity should be injectable from HomeControllerComponent the way the event list fragments are from their subcomponent.

HomeControllerComponent today exposes factory methods for its subcomponents, including createEventLandingSubComponent and createChatSubComponent, plus bindings such as EventInteractor. It has no members-injection entry point for HomeActivity. So any @Inject fields on the activity stay unfilled unless the activity pulls each object out by hand. At the same time I am adding inject methods for FeaturedEventListFragment, MyEventListFragment and PastEventListFragment on EventsSubComponent, with matching presenter providers in EventsModule. The activity that hosts these screens should follow the same pattern.

The simplest option, and the one the code already uses, is a void inject(HomeActivity) method on the component itself, plus the import. A separate subcomponent only for the activity would add nothing. I still need to check that every @Inject field in HomeActivity is something HomeControllerComponent or its dependency on AppComponent can supply, or Dagger compilation fails. I also need to check that the activity calls inject before it uses those fields.